The subscribe list's adapter and response handler are being moved into their own standalone classes, matching what is happening for the send, no-consider and popularity lists. Those classes can't easily reach SubscribeView's list, empty layout, image loader, display options, context or response state, and they have no way to hand a received SubscribeListResp back to the view. SubscribeView needs to expose these so the extracted classes can work.

Today SubscribeView offers instance getters for listResp, listView, emptyLayout, displayOptions, imageLoader and context, plus setListResp and a loadList that calls the private requestList. There is no public way to feed a response into processResponse, which the outside handler needs. The sibling views are moving to one convention: static accessors that take the owning view as their first argument. Examples are NoConsiderView.getImageLoader(view) and applyResult(view, resp), and SendView now has handleResponse(view, resp). I'll make SubscribeView match so the extracted adapter and handler can be written the same way across all lists. A static handleResponse that delegates to processResponse gives the handler its entry point without making processResponse itself public.

Turning the instance methods into statics breaks every existing caller of view.getListView(), getContext() and the others. Those call sites, probably the inner adapter/handler code being pulled out and any fragment or activity that holds a SubscribeView, still need a look and need updating to the new form. Behaviour shouldn't change: each static just reads or writes the same field or calls the same private method. A test should check that handleResponse with a response produces the same list and empty-layout visibility as the old in-view handling did, and that loadList(view) still triggers requestList.